The dashboard has problems when driven end to end, for example by Robolectric tests that log in and land on it. Tapping items in the navigation drawer appears to do nothing. Code paths that run before the installed dynamic modules are loaded can probably hit a null list. The two dashboard spots that open table helpers for geo punch approvals and polling no longer match the database helper's current generic form. The dashboard should build, respond to drawer taps, and start cleanly whether or not any modules are installed.

The activity implements the navigation drawer's item-selected interface, but onCreate sets up the toolbar, action bar and app bar layout without ever registering the activity on the nav_view NavigationView. Drawer taps therefore never reach onNavigationItemSelected. I'll register the activity as the listener right after the support action bar is set up. That is the simplest fix, since the activity already is the listener type, and it avoids a separate anonymous handler. It needs to happen early, before the permission request and the rest of onCreate, so the drawer works even if a later step fails.

dynamicModuleInstalledList is declared without a value, so it stays null until something fills it. Any loop or lookup that runs before then, or on a device with no modules installed, probably dereferences null. I'll start it as an empty ArrayList. An empty list then simply means no modules. The code that later fills the list still needs a look: it should add to this list or replace it, and either works once the field starts non-null.

TableHelper now seems to take only the model type. The new RequestHelper uses it that way, so the two local declarations for ApiSubTimeLogGeoApprovalModel and ApiPolling must drop the WalletDatabase argument to compile. Their getTableHelper, getReadableDatabase and getItem calls stay as they are.

A test should log in to the dashboard, select a drawer item and assert that the matching screen or fragment opens. It should also start the dashboard with no dynamic modules and confirm it doesn't crash. The geo approval and polling intents should still load their stored rows by id.